The main screen never checks for a newer app version and does not react when the user's login state changes while it is open. The main screen should check for updates once it has started up, and it should listen for login events for as long as it exists. Without this, users miss updates and see stale content after logging in or out.

At the moment, MainActivity's setup calls setContentView, adds itself to ActivityTracker and configures MobclickAgent. Later it shows the game rules if needed and posts the first message to initHandler. Nothing in that flow asks about updates, and nothing lets the activity hear about login changes. So I am adding three calls. After ActivityTracker.add I register a login receiver. At the end of the setup path, after initHandler.sendEmptyMessage(1), I call checkForUpdate. In onDestroy, next to ActivityTracker.remove, I unregister the receiver.

Pairing the registration with onDestroy instead of onResume/onPause keeps the activity listening while it sits in the background. I think that is what we want, because a login can happen on another screen. Registration sits inside the branch that calls setContentView, so it may not run on every create path. The unregister helper therefore probably needs a guard against unregistering a receiver that was never registered. Both helpers and checkForUpdate still need to be written or checked. A test should confirm that destroying the activity does not throw, and that a login broadcast reaches it.